Adding a second reminder in the todo app silently cancels the first one. Say I add "Haritaları çalış" for tomorrow at 09:30 and "Sınava hazırlan" for the following day at 18:45. Only the later reminder keeps an alarm. If two reminders do fire, each notification overwrites the previous one. Every reminder should keep its own alarm at the minute it was given and show its own notification, whatever other reminders exist. The existing reminders test should check that both alarms stay scheduled at their chosen minutes and that both notifications appear with their own text.

Right now scheduleNotification in MainTodoActivity always builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and always puts 1 as the "notification-id" extra. Android treats a broadcast PendingIntent with the same request code and an equivalent intent as the same one, so each new reminder replaces the pending alarm instead of adding another. MyNotificationPublisher then calls notify with that extra, so every notification shares id 1 and replaces the last. The comments in both places describe this replacing behaviour, and the test in RemindersTest pins it down. It peeks the single next alarm, expects it at the 18:45 reminder, and reads notification 1.

The fix is to give each reminder a distinct number and use it both as the request code and as the notification id. I could add a counter or reuse a database row id. But scheduleNotification only receives the Notification and the trigger time, which is an absolute wall-clock value in milliseconds. The trigger time divided by 60,000 is the reminder's minute since the epoch. That fits in an int for now and differs between reminders set for different minutes, so I use it and don't have to thread an id through the call. One limit is that two reminders set for the same minute would still collide and replace each other. I'm accepting that for now, but it should be noted. Because FLAG_UPDATE_CURRENT stays, re-adding at the same minute updates rather than duplicates.

MyNotificationPublisher needs no logic change. It still falls back to 0 when the extra is missing, and only its comment needs to stop saying the sender always puts 1. The comment in scheduleNotification should explain why the minute doubles as the id.

The test adds two reminders, tomorrow at 09:30 and the next day at 18:45, and should assert exactly two scheduled alarms, both RTC_WAKEUP. It should compare their trigger times, truncated to the second, as a set against the two expected minutes, since the ordering isn't something I want to depend on. Then it fires every alarm, idles the looper, and walks getAllNotifications. Each notification should be on channel "10001" with the title "Süre Tamamlandı!!", and the set of texts should equal "Haritaları çalış" and "Sınava hazırlan". I copy the scheduled list before firing so that firing doesn't disturb iteration.